In the friend photos list, recycled rows sometimes show the wrong image. When a user scrolls quickly, a bitmap requested for an earlier item can finish loading after the row has been rebound to a different item, and the pixelated result is then drawn over the new item's photo. Each row should only ever display the image that belongs to the item it currently holds.

In onBindViewHolder the adapter starts asynchronous Glide bitmap loads, and each load uses a target with an onResourceReady callback. Those callbacks pixelate the resource with Pixelate.fromBitmap and a square PixelateLayer, or fall back to a blur if that returns null. The callbacks capture the holder. Nothing checks that the holder still represents the same position when the load completes. RecyclerView reuses holders, so a slow load from an earlier bind can land after a newer bind and overwrite its views.

My fix is to give the ViewHolder a mutable bindToken. Each bind creates a fresh Any(), stores it on the holder, and captures it in the closures. Both onResourceReady callbacks return early when holder.bindToken !== bindToken. I use identity comparison so a stale bind can never match. I prefer this to comparing adapter positions, because a rebind to the same position with changed data would still pass a position check. It is also lighter than tracking and clearing each Glide target, and it covers both callback sites the same way. The token is set inside the existing try block, before any early return for a null or empty image. That means even a bind that hides the photo invalidates older loads. A test should bind a holder, rebind it before the first load delivers, then deliver the first bitmap and check that the views still show the second item.